The coin balance is stored and read through accessors named for a "current level", so every purchase, reward, recharge and save/load path looks like it handles a level and not money. That misleads readers and invites misuse. The balance accessors should be named for what they hold: coins.

In Progress, save() writes coinCount through Analytics.setCurrentLevel and load() reads it back with getCurrentLevel. The same pair is used as the coin wallet everywhere else: the payment listener adds recharged coins, the card reward adds credit, the shop and upgrade listeners deduct prices, and GameScreen spends coins to continue. Nothing about these values is a level, so the name is simply wrong for the data.

I'm renaming the accessors to getCoins and setCoins in Analytics rather than adding aliases beside the old names. Aliases would keep the misleading names callable and allow both to drift apart. Every caller has to move at once: Progress, PayListener, GameScreen, the click listeners, PauseDialog and SettlementItemListener. I also need to check the remaining callers in files I haven't opened yet. Storage itself should stay unchanged, so existing installs keep their balance. The Analytics test should pin that a new install reads 0 coins and that a written value such as 250 reads back unchanged.